The test support currently fakes the device's network announcement by sending a sticky CONNECTIVITY_ACTION broadcast while routes are registered. Under Robolectric, a sticky broadcast is delivered synchronously inside registerReceiver. A real device delivers it later, on the main thread, after registration returns. Screens whose loading depends on that broadcast therefore behave differently in tests than on a phone, and ordering bugs can hide. Each registered connectivity receiver should instead get the network announcement once, on the main thread, after it has been registered, as it would on a device.

At the moment `registerRoutes` calls the deprecated `sendStickyBroadcast` with a CONNECTIVITY_ACTION intent before it sets up ARouter. Robolectric keeps that sticky intent. When an activity or other component later calls `registerReceiver` with a matching filter, Robolectric hands the intent to the receiver right there, inside the registration call. On a device, the sticky broadcast arrives as a separate main-thread message after registration. Code that registers its receiver and then finishes initialising state can work on a phone and fail, or behave differently, in tests. The reverse can happen too. The test's model of the device is wrong in timing, not in content.

My plan is to stop sending a sticky broadcast at all and deliver the announcement myself from the test loop. `runUntil` already drives the main looper step by step. Before each idle step I can look at the application shadow's `registeredReceivers`. For every wrapper whose intent filter has CONNECTIVITY_ACTION, I call `onReceive` on its receiver, with its context and a fresh CONNECTIVITY_ACTION intent. That runs on the test's main thread between looper steps, after the registration has fully returned, which is close to device behaviour.

Each receiver must get the announcement only once, just like a sticky broadcast is delivered once per registration. So I track which receivers have already been announced to. A `WeakHashMap` keyed by the BroadcastReceiver does this without keeping dead activities' receivers alive across tests. `put` returning null tells me the receiver is new. One edge case: a receiver that unregisters and registers again would get a new sticky delivery on a device, but here it would not. That is probably acceptable for these screens, but worth keeping in mind. Another: anything that waits for connectivity outside `runUntil` will no longer see the announcement. Callers that need it should go through `runUntil`, and the remaining tests probably do, but that still needs a check.

The KDoc of `registerRoutes` should drop its mention of the network state, since that job moves out of it. A test should pin down two things: a screen that loads its data on the connectivity broadcast still loads under `runUntil`, and a receiver registered during the test gets exactly one delivery, after its registration has returned.